The parcel creator still refers to the old null-check helper in app.checks. It also still refers to the old result-callback stub's transaction-code field. Both have been renamed elsewhere in the project, so this file no longer lines up with them. It should use the current names so that it builds and behaves as it did before.

MultiTypeParcelCreator dispatches on a type code. In case 0 it seeds the local transactionCode from ResultCallbackStub.transactionCode after it reads the strong binder. In case 7 it calls NullChecks.checkParameterNotNull(parcel, "inParcel") and then builds an IntentSenderRequest. The helpers those two references point at are being renamed across the project. The null-check class becomes Checks in app.check. The stub's default code is now reached as ResultReceiverStub.defaultCode. Left alone, this file would reference names that no longer exist.

I only swap the import and the two references. Nothing else changes: the behaviour is the same, and the comments about a null binder and failing fast on a null parcel still hold. I still need to confirm that Checks.checkParameterNotNull keeps the same signature and throwing behaviour, and that defaultCode carries the same value the old field did. Other callers of the old names probably need the same update. A test should pin two things: that case 7 still rejects a null parcel, and that case 0 with a null binder leaves the callback null and uses the default code.